On the customer car reception order (the 接车开单 screen), the icon in the title bar should take the technician straight into a car check for the car being received. That means recording a check order for that car and opening the car check screen on it. The order's service fee fields should stay hidden until the service fee box is ticked. Wholesale orders are the exception: they show no car check icon, order tags or service fees. Right now this path has no test, so a regression in the shared title bar could break it without anyone noticing.

My reception order tests open CustomerCarReceptionOrderActivity through a helper that builds the intent with type 1, the customer, the car and, when given, the member card list and card. None of them checks the title bar's right-hand icon, iv_right. I am reworking the common title bar, and its icon is supposed to do different things on each screen: the consumption order opens the quick order, member card consumption opens a consumption order, and so on. The reception order is the one screen where the icon should start a car check, and I want that covered.

The helper also has to pass an "orderHelper" extra, a fresh OrderHelper. The screen probably expects it now when it builds the order or decides what to show, so I add it to the shared intent. That way every test in the class gets it and I don't have to patch each one. This needs a look at the activity to confirm it reads that key.

For the new test I seed the fake server's "checkmodels" table with one model, M1 (保养查车, ModelType 1). Creating a check order probably needs a template to pick from, and without one the flow might stop before launching anything. Then I open the order and check the fee toggle. et_order_workinghours_amount is hidden at first and shows only after cb_order_servicefee is clicked. iv_right is visible on this screen. This sits beside the wholesale test, which asserts that iv_right, rl_order_bq, the fee checkbox and the hours field are all hidden there.

Clicking the icon runs a server round trip before anything opens, so I wait until the shadow reports a started-for-result activity instead of reading it right away. A plain started activity would be the wrong check. The screen opens CheckCarActivity for a result, probably so it can pick up the check when the technician comes back.

The test pins down three things. The started component is CheckCarActivity. The first row in "checkorders" carries CarCode 沪A12345, the car passed in. Its CheckOrderId matches the "CheckCarID" string extra on the launched intent. That last match is the important one: a check screen opened on some other or empty ID would pass a component-only check while actually losing the link to the order.